The host's vcall hint manager field on the live-streaming fragment has an inconsistent name, `vCallHintManager`, while its type is `HostVCallHintManage`. The field should be renamed to `vcallHintManage` everywhere it is read. That way the name matches its type, and readers and search tools find one consistent identifier.

In UpliveEntryActionHandler, two bottom-entry cases read the hint manager straight off the `ChatFraUplive` fragment. Case 6 checks `isHintShowing()` before allowing recording. Case 11 hides the dialog through `setDialogVisible(false)` when `dialogShown` is set. Both read `vCallHintManager`. The field is being renamed on the fragment, so every access has to follow, or the build breaks.

This is a pure rename. I'm not adding a getter or an alias field, because keeping two names around would defeat the point. The null checks and the logic stay exactly as they are. Only the field reference changes. UpLiveBeamListener reads the same field when it builds the beam info JSON, so it needs the same update. Any other readers in the project probably do too, and a project-wide search for the old name should confirm none remain. A compile is the main check. Beyond that, the existing behaviour worth pinning down is that recording is refused while the hint is showing, and that case 11 hides a shown dialog.